The page-navigation helper used to open a page has been renamed from `PageIntent` to `PageRecord` in the page library. SectorCategoryPage still imports and builds the old type when a goods row is tapped, so it no longer compiles. It needs to open SectorStockPage through the renamed class, with navigation behaving exactly as it does today.

When a goods item is selected, SectorCategoryPage's listener builds a `PageIntent` from itself and `SectorStockPage.class`. It then fills a Bundle with the goods and the current rank field so the stock page opens on the same column. The library now exposes this type as `cn.galvizo.sky.libs.page.PageRecord`, a generic `PageRecord<T extends Page>`. So the import and the constructor call have to move to it.

I'm keeping the change minimal: swap the import and the type and constructor name, and leave the local variable name `pageIntent` as it is so the bundle and launch code below stay the same. The raw type is acceptable here, though it probably raises an unchecked warning. I'd rather not adopt the new `setAnimated` option, since that would change behaviour. Other callers of the old type probably need the same update, which still needs a look. A check should confirm that tapping a goods row still opens SectorStockPage with "goods" and the rank field in its bundle.